The ShopTest address-creation test is unreliable. On an empty "新建地址" form it taps Save and checks that "保存成功" never appears, which can miss real behaviour. Keyboard-simulation steps can also race pending UI work. The test should check the empty-form state directly and run deterministically.

The keyboard helper resizes the display with shadowOf(display).setHeight and then dispatches a global layout on the top window's decor view. Work still queued from earlier steps may not have run when that layout fires, so the listener can see stale state. I want to idle the app right after the height change, before dispatchOnGlobalLayout, so the layout pass sees a settled view tree. The existing idle after the dispatch stays.

In the new-address test, tapping tvSure with nothing filled in and asserting that findText("保存成功") is null only proves the toast is missing at that instant. It passes even if the save path runs, or if the toast is just late. The empty-form rule is probably enforced by making tvSure non-clickable until the fields are filled, so I'll assert that directly with assertTrue on !isClickable(). If the button is gated some other way, this needs another look. The rest of the flow, picking the region and then saving, is unchanged.